In the broadcaster list, cards sometimes show the wrong name, level or intro. When a broadcaster has no nickname, level or introduction, the card keeps whatever the previous broadcaster in that recycled row displayed. Every card should show only its own data, and a field with no value should be hidden. Separately, broadcasters who fall into the default presence case, which is commented as offline, are labelled "勿扰" (do not disturb). They should be labelled "离线" (offline) so users do not mistake offline broadcasters for busy ones.

In `bind`, the avatar and presence label are always filled. The nickname, level and intro are handled differently: each is made visible and set only when `TextUtils.isEmpty` is false, and nothing happens when the value is empty. The doc comment says so directly: these optional views are only ever switched to visible. Because the adapter reuses holders, a row that once showed a name, level or intro keeps that view visible with the stale content when it is bound to a broadcaster with an empty value. The default branch of the presence switch uses the offline dot drawable and carries the comment 离线, but it sets the text to "勿扰". That label is simply wrong.

The fix is an else branch for each optional field that calls `holder.setVisible(..., false)`. This makes each bind set the state fully from its own response. Hiding the view on each bind is better than clearing the text: it matches the existing visible path and gives one rule for all three fields, including `LevelLayout`, which has no text to clear. It is also simpler than resetting views in a separate recycle hook. The level path still calls `Integer.parseInt`, so a non-numeric non-empty level would still throw; I am only changing the empty case. The doc comment and the comment on the level block need updating so they describe the hide behaviour. The default label becomes "离线".

A test should bind a holder with a populated broadcaster, then bind the same holder with one whose nickname, level and intro are null or empty, and assert that all three views are no longer visible. It should also check that the default presence case shows "离线".